The work tab's WebView lets anyone attach a desktop remote debugger to it in every build, including release builds on KitKat and later. Pages loaded from file URLs can also reach any other origin. Remote debugging should only be available in debuggable builds, and file pages should stay limited to their own origin. The JavaScript bridges the pages depend on must keep working.

Today initWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or above, whatever kind of build it is. Later in the method it sets setAllowUniversalAccessFromFileURLs(true) on API 16 and above. The first setting makes the page contents inspectable in shipped builds. The second lets a file-scheme page read content from any origin. Neither is needed in production. To fix this, I'll add a check of getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE to the debugging condition, and change the universal-access setting to false. I'm using the runtime flag rather than a BuildConfig constant because it reflects how the installed package was actually built and doesn't depend on which module's BuildConfig gets imported. getActivity() can return null if the fragment is detached. initWebView probably only runs while the fragment is attached, but that still needs a look. Any bundled page that makes cross-origin requests from a file URL will stop doing so, so the routes loaded here probably need checking.

In the tab test, I'll assert that getAllowUniversalAccessFromFileURLs is false after the salesdata/home route loads. The existing checks that kndfunc, calendarfunc and the other bridges are still registered stay as they are.